The data-binding classes for the stream details screen and the prelogin screens refer to an unclear lifecycle type, `s_2`, both in their change handlers and in the casts inside `onFieldChange`. This type needs to be checked against the lifecycle library, because these bindings have to compile against it and match the LiveData the view models actually hand them. I want every observed slot typed as the library's `MutableLiveData`. Change notifications should keep marking the same dirty bits and triggering rebinds as they do now. Without this, these screens cannot be built or trusted to refresh when their data changes.

In the stream details binding, `onFieldChange` switches on `localFieldId` from 0 to 4. It casts the incoming object to `androidx.lifecycle.s_2<String>` and hands it to one of five handlers, `onChangeFirstData` through `onChangeFifthData`. Each handler reacts only when `fieldId == 0`. Under `synchronized (this)` it ORs one bit into `dirtyFlags`: 0x1 for slot 0, 0x2 for slot 1, 0x4 for slot 2, 0x8 for slot 3 and 0x10 for slot 4. Any other field id falls through to `return false`, and so does any unknown slot.

The trouble is the declared type. It is unclear what `s_2` is meant to be, and it is not a lifecycle type I can point to with confidence. The objects registered in these slots are the LiveData strings the screen observes, and those are probably `MutableLiveData` instances exposed by the view model. That still needs a look there. A parameter and cast typed against an unknown class either breaks compilation or casts to the wrong thing at runtime.

I could widen the parameter to `LiveData<String>` or even `Object`, since the handlers never touch the value and only inspect `fieldId`. That would tolerate a plain `LiveData` in a slot. But the sibling bindings being fixed at the same time (the prelogin bindings, the password bindings, the item stream details binding) all move to `MutableLiveData`. Keeping one convention across them makes the bindings easier to compare with their view models. The edge case is a ClassCastException if some slot ever receives a `LiveData` that is not mutable. I need to confirm what executeBindings registers for each of the five slots. The generic argument is erased, so the `<String>` part is unchecked either way.

Other places need the same treatment. Wherever `s_2` is imported, the import becomes `androidx.lifecycle.MutableLiveData`. The prelogin bindings that import the view model from `viewmodel` or `prelogin` need to point at `app.prelogin.PreloginViewModel`. The item stream details binding swaps `FavouriteStarBinding` for `ToggleImageBinding` in its constructor cast, its `onFieldChange` case 1 and its include handler. `PreloginBinding4` clears the tag on `rootLayout` rather than `inputContainer`. In this file, only the five handler signatures and the five casts change. The comments, the dirty bits and the `synchronized` blocks stay as they are.

A test should feed a `MutableLiveData<String>` into `onFieldChange` for each slot 0 through 4 with `fieldId` 0. It should assert that no exception is thrown and that exactly the matching bit from 0x1 through 0x10 appears in `dirtyFlags`. It should also pin that a non-zero `fieldId` returns false without touching the flags, and that a slot outside 0 to 4 returns false.